The job tests repeat the same setup. TaskJobsTest keeps its own TaskService and a helper that inserts a task bound to a group with a given status. GroupJobsTest autowires TaskService again and builds a Task by hand. Task seeding should be defined once and shared by all job tests, so each test does not keep its own copy that can drift.

TaskJobsTest autowires TaskService and has a small `task(groupId, status)` helper that creates a Task, sets the group id and `status.getCode()` as the task status, inserts it and returns it. GroupJobsTest needs a task on a group for `selectFreeGroupLeavesOutTheGroupsWithATask`, so it autowires TaskService itself and inlines the same construction without setting a status. Both already extend JobTestBase, which holds the shared MockMvc wiring and the mocked JobFeignClientService. The base class is the natural place for the field and the helper. A separate fixture bean or utility class would be more machinery for one method.

In TaskJobsTest I move the TaskService field and the helper up into JobTestBase. I then drop the TaskService and Autowired imports that are no longer used, keeping `Task` because the tests still use it. GroupJobsTest then calls `task(bound.getId(), ExecuteStatusEnum.WAIT)`. That now sets a status where before none was set, which probably doesn't affect the free-group query but is worth confirming. The helper's signature stays the same, so existing call sites in TaskJobsTest compile unchanged. No new test is needed. The existing job tests should all still pass.